The layout code in GLiveMain's setup builds views with bare numeric layout-parameter values, for example -2 and -1 for sizes. A reader has to know Android's internal values to tell what the header title, header bar and web view sizes mean. The sizing should be readable at a glance, and the on-screen layout must stay the same.

Right now the title text is added to headerLayout with RelativeLayout.LayoutParams(-2, -2). The header goes into the root LinearLayout with width -1 and height scaleY * 48. The webView goes in with width -1, height 0 and weight 1.0. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so I can swap in the named constants without changing behaviour: the title wraps its content, the header fills the width at its scaled height, and the web view fills the width and takes the rest of the height. I'm leaving the 0 height with weight 1 as it is. That is the usual weighted-fill idiom, not a magic value.

The same cleanup applies to the button layout runnables. They pass raw rule ids (15, 11, 0) to addRule, and those become CENTER_VERTICAL, ALIGN_PARENT_RIGHT and LEFT_OF. There's nothing new to test. A quick check that the header, title, buttons and web view still lay out the same way is enough.